The shortcut screens still use names from an unrelated music app: the shortcut list is called `tracksList`, the loader task is `LoadTracks`, the area title is `album_name`, and locals are called songs, tracks and durations. The two listing screens before it have the same problem (`LoadTracks`, `LoadAlbums`, `shortwarelist`, `songs_count`). This makes the code hard to read and easy to misread. Each name should describe the software, area or shortcut it actually holds. What users see, the intent extras passed between screens, and the list row bindings must not change.

Today `ShortCutListActivity` builds its rows in an inner `AsyncTask` called `LoadTracks`. The task walks the full array to find the entry whose `SOFTWAREAREA_ID` equals the `software_area_id` it received. It then reads that entry's `objChild` array into a field called `albums` and its `SOFTWAREAREA_NAME` into `album_name`. It puts one map per child into `tracksList`. Inside the loop, the shortcut id sits in `song_id`, the 1-based row number in `track_no`, and the `SHORTCUTS_DESC` text in `duration`. `onPostExecute` binds `tracksList` to a `SimpleAdapter` and calls `setTitle(album_name)`. All of it works. The problem is only that the vocabulary comes from albums and songs, so a reader has to translate every identifier back into software, areas and shortcuts.

The fix is a pure rename. `tracksList` becomes `shortcutsList`, `albums` becomes `shortcuts`, `album_name` becomes `area_name`, and `LoadTracks` becomes `LoadShortcuts`. The loop locals become `area_id`, `shortcut_id`, `shortcut_no` and `keys`, because `SHORTCUTS_DESC` holds the key combination. The comments that mention these names are updated in the same pass, so they keep matching the code.

Some names also look album-flavoured but I am deliberately leaving them alone. The map keys and the intent extra keys stay exactly as they are. The header comment says a key renamed here must also be renamed in the adapter's from-array. Those extra keys are also what the other activities read and write. The view ids `R.id.album_id`, `R.id.song_id`, `R.id.track_no` and `R.id.album_name` also stay. They belong to the row layouts and are probably shared across screens. Renaming them would touch resources and every `findViewById` caller, which is a larger change with more risk. So the existing comment that refers to the hidden `album_id` view stays accurate.

The same cleanup applies to the sibling screens, so the naming is consistent all the way down. In `SoftwareAreasListActivity`, `LoadTracks` becomes `LoadSoftwareAreas`. In its click handler, the locals that hold the extras become `software_id`, `area_id` and `area_name`, and in its loader `track_no` becomes `area_no`. In `SoftwareListActivity`, `shortwarelist` becomes `softwareList`, `LoadAlbums` becomes `LoadSoftwares`, the click-handler local becomes `software_id`, and `songs_count` becomes `description`. The task classes are inner classes, so two activities both having a `LoadTracks` never clashed. Still, I need to confirm that nothing else in the project refers to the old class or field names before I rely on that.

Behaviour must be identical afterwards, including the edge cases. When no area matches, `jObj` stays the empty object and the first `getString` throws. The catch then leaves `shortcutsList` empty and `area_name` unchanged, just as before. The list is still created before the task is started in `onCreate`, so the background thread never sees a null list. Row numbering still restarts at "1." for each area. Every map still carries all five keys the adapter expects.

A test should pin down what must not move. Choosing an area must still produce rows with the same ids, numbers, names and key text, and the title must still be the area name. An area id with no match must still give an empty list. The extras `SOFTWARES_ID`, `SOFTWAREAREA_ID` and `SOFTWAREAREA_NAME` passed from the areas screen, and `SOFTWARES_ID` from the software screen, must arrive with the same values. A clean compile is the main check that no reference to an old name was missed.